The three Robolectric test classes each carry their own copy of the same setup: insert an empty SD card before each test, then pause and stop the activity afterwards and check that the server port has closed. The copies have drifted. TransferActivityTest never checks the port, and the others crash on a null controller. Every test should share one consistent setup and cleanup.

FileServerTest, TrialActivationTest and TransferActivityTest each declare their own ActivityController<TransferActivity> field. Each has its own @Before that calls Phone.insertEmptySdcard(), and its own @After that pauses and stops the controller. FileServerTest and TrialActivationTest then assert that Phone.portOpens(false) holds, but they would throw if controller were never set. TransferActivityTest guards against null but skips the port check, so a test there could leave the server running for the next one. The fix is to move the field, setUp and tearDown into Phone and have the tests extend it. Phone then becomes abstract rather than final. Its static helpers can stay, because the subclasses still call them.

In FileServerTest, startServer keeps its own @Before for the SD card contents. JUnit runs the superclass's @Before methods before the subclass's, so the card is emptied first and then filled. The separate stopServer goes away. What tests should pin down is that every test ends with the port closed, including tests that never launch the activity.